Logic for these fragments is moving into small separate classes (click actions, observers, adapter callbacks) that are handed the fragment itself. Today they cannot read or update the fragment's state, such as the selected device, the settings flag, the pending and key IR lists and the view models, because those members are private. They need to be reachable without changing how any screen behaves.

In ListKeyFunctionFragment, selectedDevice, settingFlag, shareViewModel, settingControlViewModel, pendingIrList and keyIrList are private. A helper built with a reference to the fragment has no way to reach them. The same applies to the other fragments moving the same way: CustomOfInfraredFragment, CustomControlFragment, SettingDeviceFragment, AirConditionControlFragment and the rest, where deviceItem, the adapters and the view models are private. I'll drop the private modifier and leave these at Kotlin's default visibility, as the other fragments do. Passing values into each helper's constructor would not work. pendingIrList is replaced on every listData update, keyIrList is set on each save, and selectedDevice depends on arguments, so helpers need the live fields, and sometimes write access. That is why the vars keep public setters.

Behaviour must not change. While selectedDevice is null, saving and device refetches still do nothing. Helpers must only touch lazy adapters, such as keyAdapter in the other fragments, after the fragment is attached, because those adapters call requireContext on first access. Members that nothing outside needs, such as publisher and mqttClient, stay private. A test should show that a helper sees the fragment's current list and device rather than a stale copy, and that the null-device no-op holds.